Small readability cleanup in `PrivacyDialog.showLoading`. The `RelativeLayout.LayoutParams` local is declared on one line and only assigned on the next, which adds noise for no reason. It should be declared and initialized in one statement, with the loading overlay behaving exactly as it does now.

Today `showLoading` calls `hideLoading()`. It then declares `params` with no value, and on the following line assigns a new `RelativeLayout.LayoutParams` that is MATCH_PARENT in both dimensions. After that it adds the CENTER_IN_PARENT rule and inflates `dfqp_loading_dialog` into `mLoadingView`. Nothing happens between the declaration and the assignment, so the split serves no purpose. I will merge the two into one declaration with an initializer. The same cleanup is going into other classes: temporaries such as a pid, a JSON string or a Runnable are being inlined where they are used once. Here, though, `params` is used again by `addRule` and probably when the view is attached, so I keep the local rather than inlining it.

The behaviour is identical: same constructor arguments, same rule, same order of calls. The one thing a test could check is that the loading view still fills the parent and sits centered after `showLoading` runs.